Removing entities from a favourite folder in the favourite entity list sometimes does nothing. The removal runs one fixed delay after the request and may happen before the folder list has loaded. It should wait until the folders are available, and it must stop when the screen goes away.

Right now the remove path builds a RemoveFavoriteObserver with the controller, favId and selectedEntNames, and drives it with Observable.timer(100L), subscribed on io and observed on the main thread. That gives exactly one emission after 100 ms. If the folder list has not arrived by then, the observer gets its only chance too early and the removal silently does not happen. A longer single delay would only move the race. Polling is the honest fix: Observable.interval(100L) ticks repeatedly until the folder list is there.

Interval never completes, so the subscription needs a bound. I tie it to the activity lifecycle through AutoDispose.autoDisposable(controller.scopeProvider). That way polling cannot outlive the activity or fire callbacks on dead views. I still need to check that RemoveFavoriteObserver acts only once, probably by disposing itself or ignoring ticks once the list is present. Tests should pin down that removal happens after a late folder load, that it happens only once, and that ticks stop after destroy.